The article screen tests press buttons by calling their click handlers directly. That passes even when the button is hidden, off screen, or covered, so it does not show that a reader can actually use the paid-article promotion or the feedback prompt. I want these tests to act like a reader: tap what is visible on a phone-sized screen, by its text where it has one. They should confirm that the free-trial and subscribe buttons really appear on screen. They should also cover picking a feedback answer such as 都不錯啊 from the prompt. Articles now show a loading skeleton, and the tests must get past it.

Right now the tests in this class find a view by id and call performClick on it. That covers the free-trial button, the subscribe button, the feedback prompt and the submit button. For the feedback tag chip, the test finds the text "內容" and walks up the parents until it reaches one with click listeners, then clicks that. Calling the listener directly says nothing about whether the view is shown, whether it lies inside the window, or whether something sits on top of it. A layout regression that pushes the promotion box off a phone screen would pass unnoticed. So would a skeleton that stays over the article.

I'll route every tap through Drive. Where the user sees a label, I'll tap by its visible text, for example "免費試閱（今日尚餘 2 篇）", "立即訂閱，無限閱讀", "內容" inside rvTag, and "提交". Where there's only the view, I'll tap the view itself: the exhausted try button and the tvProvideAdvice prompt. A tap by text also removes the hand-written parent walk for the chip. The tap has to reach whatever actually handles touches, which is closer to what a reader does than picking the clickable ancestor myself. I'm not keeping performClick even as a fallback, because that would bring back the blind spot.

For the paid-article quota test, I'll pin a phone configuration, w360dp-h640dp-xhdpi. Without it, Robolectric's default screen may not catch layouts that only break on small devices. In that test I'll assert that both banner_sub_now_subscription_status and banner_sub_now are on screen. "On screen" here means isShown and a non-empty getGlobalVisibleRect. That is only a partial-visibility check, which is enough to show the button can be reached. I'll keep it as a small private helper, and state its meaning in a comment so nobody reads it as "fully visible".

The article now shows a loading skeleton until its web views report progress. Robolectric's WebView never loads anything, so tests that open an article could sit behind the skeleton indefinitely. This class already has pageLoaded, which walks the tree and calls onProgressChanged with 100 on any WebView that has a WebChromeClient. The quota test already calls it. I'll make open call it after the existing idles too, then idle a further 1000 ms, so every caller gets a loaded article. The other test classes that open articles need the same treatment. That covers the home-listing tests: they probably need their own copy of pageLoaded and a call to it before reading the article text.

I'll also add a test for choosing a feedback answer. I'll seed PreferencesUtils with a FeedbackDisplayModel of 9, an empty date and false, so the next article opened, the tenth, shows the prompt. I'll wait until llFeedbackLayout shows both "都不錯啊" and "無意見", then tap "都不錯啊". Afterwards the prompt should no longer contain "喜歡使用本App嗎？". The stored model should have needShowRating set, so the store review is asked for once, and a non-empty showDate. That proves the choice was saved and not just visually dismissed.

Edge cases to watch: in the out-of-quota test the try button still says "今日免費試閱已用完" and tapping it must leave countdown_banner_layout visible and the text hidden. The subscribe tap must still start the plan URL with ref=iet, so I'll clear the started activities before it. The existing feedback-submission test must still see the "已提交" toast and a 200 on the appNegQtnr POST after tapping "提交" by text.